Several checks flag players who did nothing wrong, and the console simulation is too lenient to show it. NoSlowdown treats a right-click with food as eating even at full hunger. It keeps judging after the player lets go of the item, and it judges the knockback speed from a hit. AutoClicker counts every arm swing, so a player digging the block under him gets flagged. Hits land even while the target still has no-damage ticks, so Heuristics counts hits the server would ignore. Each check should judge only what really happens on a server.

Today the NoSlowdown test gives Bob beef and right-clicks while he is at full hunger, then expects a fast move to be flagged. On a real server that right-click starts no eating, so the flag is false. The model of a player's item use needs to match the server. A use begins only when the food can be eaten. It ends on eating, on a slot change, or on release. Velocity from a hit should be left out of the speed judgement. I am rewriting the test so it pins this down. It first shows that moving at full hunger after a use raises nothing. It then lowers food to 12 and uses again, and only the later full-speed move gives VL 1. Finally it runs eat, a hold change, a release, and Carl's hit with the velocity it gives, and the VL must stay at 1.

AutoClicker counts swings, but digging also swings the arm. Filtering by rate alone would not tell the two cases apart, so the check has to ask whether the player is looking at a block. Xu looks straight down (pitch 90) at the stone under him and swings 22 times without a flag. Bob, clicking at air, passes 20 and is flagged on the 21st.

Hits now respect the target's no-damage ticks. A hit landing within half a second of the last one does nothing, so it should not count. This is why the Direction test's wait grows from 100 to 500. The Reach and ActionChecks tests get the same longer wait. For Heuristics I clear Bob's no-damage ticks before each of Alice's hits, like a server with no hit delay. Eve's 21 hits at 85 ms must not flag her, because most of them land nothing.

Other tests change too. FastConsume has to lower Alice's food first, or her use would start nothing. A new Combat test covers a look that meets the hit box low. The NoFall and MovingMorePackets alert tests also change, and the shared console helpers probably need to support setting food and no-damage ticks.